The winding staircases between the levels of the ashen mine pit come out broken or missing: digging out each lower level wipes out the steps that were placed for the level above it. Every pair of neighbouring levels should end up with an intact three-step flight down the wall, each flight turning to the next direction around the pit.

Right now the flight is placed while level k is processed, for k < LEVELS - 1. It sits at edge rad - STEP + 1 and drops from floor - 1 to floor - 3, which is the next level's floor. That spot is inside the area that level k + 1 later cuts, so when the next pass clears the lower level it probably overwrites those stair and support blocks. The geometry is fine. The timing is what's wrong.

So I'll place the flight for the upper level only after the lower level has been cut, with the guard changed to k > 0. I'll take the direction from DIRS[(k - 1) % 4] and the side from DIRS[k % 4], use edge = rad + 1, and measure heights from top instead of floor. If the current level's radius is the upper one's minus STEP, and top - 3 is this floor, then the steps land exactly where they did before. I need to check that top is defined in this loop and means the upper level's floor. Both guards yield one flight for each adjacent pair, so the count stays the same. A test should generate the mine and check that every level boundary has six stair blocks at top - 1 to top - 3, with support blocks under them down to top - 3 and nothing carved over them.